The dependency factories use provider field and parameter names that don't match what they hold. In the OpenStreetMapService factory, the StoreAvailabilityChecker provider is called `validatorProvider`, BuildConfig is `sessionProvider`, AppPreferences is `tokenProvider` and DeveloperPreferences is `credentialsProvider`. Sibling factories have the same problem. Anyone reading or debugging these factories is misled about which dependency feeds which argument, and names like "token" and "credentials" suggest auth data that isn't there. Each provider should be named after the type it supplies. Wiring, argument order and per-call behaviour must stay exactly as they are.

Right now this factory stores five providers and resolves all of them in `get()`, in constructor order, on every call. It passes the results to `newInstance` and nothing is cached. The behaviour is fine. The names are the problem. `validatorProvider` supplies a StoreAvailabilityChecker, `sessionProvider` a BuildConfig, `tokenProvider` an AppPreferences, and `credentialsProvider` a DeveloperPreferences. Only `contextProvider` describes its contents. Someone scanning `get()` would think a session, a token and credentials are being gathered, and that is wrong.

The fix is to name each provider after its type in lower camel case with a "Provider" suffix: `storeAvailabilityCheckerProvider`, `buildConfigProvider`, `appPreferencesProvider` and `developerPreferencesProvider`, with `contextProvider` left alone. I'm not adding comments to explain the old names, because the confusion would stay at every use site. I'm also not reordering or regrouping the parameters. Positional order is what generated or hand-written component code relies on, so any other change risks silently swapping two providers.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the static `create` signature and its forwarding call, and the `get()` body. A partial rename would either fail to compile or, worse, leave a constructor assigning the wrong parameter to a field if two names got crossed. So I'll check every `this.x = x` pair carefully. Call sites pass arguments by position, so they should not need edits. Still, I'll search for anything that reads these fields by name, such as reflection or tests, before assuming that.

The same convention applies to the sibling factories. FeedbackPromptPolicyFactory gets `feedbackPrefsProvider` and `buildConfigProvider`. FeatureIntroductionServiceFactory gets `onboardingPrefsProvider` and `buildConfigProvider`. PersonalSettingsServiceFactory gets `travelSpeedPrefsProvider` and `buildConfigProvider`. PlannerDateRangeServiceFactory gets `planApiProvider`. In PersonalSettingsServiceFactory, `apiProvider` and `storageProvider` are less clearly wrong than the others, so I'm keeping them. Other factories probably share the old pattern, and I'll sweep for `sessionProvider` to catch them. The existing comments about per-call instantiation and left-to-right resolution stay, since nothing about that changes.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers and confirm that `get()` hands each stub's value to the matching `newInstance` parameter. It should also confirm that two calls produce two distinct instances and that each provider is invoked once per call. That guards against a crossed assignment slipping in during the rename.